The report test builds its own private Derby database with an invented articles table and hand-written inserts. No other framework test uses that data, and it says nothing about the real system tables the report code relies on. I want the report test to run on the same shared test database and framework tables (setup, report definitions, report files) as the other DAO tests, filled with the standard setup rows. The assertions should check real setup content, so that report generation, pre-query filters and named layouts are exercised against the schema the framework actually ships.

Right now `setUp` in `DaoReportTest` opens `jdbc:derby:target/test-frame-report` through `DriverManager`, drops and recreates `TEST_FRAME_ART`, and inserts four article rows, three for filter '01' and one for '02'. `newReport` builds a `DaoReport` on the report name "TEST_FRAME_ART" with filter '01'. The first test narrows the rows with a pre-query fragment on `AR_CATEG`. The second test rewrites `AR_DESCR` in a data callback and generates through the named layout "ELENCO ARTICOLI". None of this touches `SYS_SETUP`, `SYS_REPORT` or `SYS_REPORT_FILE`. That means the layout lookup by name depends on whatever `SYS_REPORT`/`SYS_REPORT_FILE` already hold in that database, or on some other mechanism I still need to look at. It also means every new test that needs framework tables would copy this DROP/CREATE/INSERT pattern.

Other tests are moving to a shared helper, `FrameTestDb`. `open(dbName, tables...)` returns a connection to a named Derby database with the listed framework tables, and `fillSetup(conn)` loads the standard `SYS_SETUP` rows. `DaoSearchProviderTest` already uses it with "test-frame-util", which shows filter '02' has a single setup row. I'll open "test-frame-report" with `SYS_SETUP`, `SYS_REPORT` and `SYS_REPORT_FILE` and call `fillSetup`. That removes the hand-made schema and the `DriverManager` and `Statement` imports. I could instead keep the ad-hoc table and only add the report tables by hand. That would keep two sources of truth for the framework schema, so I'd rather lean on the helper.

The report then points at "TEST_FRAME_SETUP" with filter '01' and the title parameter "Setup della ditta 01". The test-resources layout probably has to become a `TEST_FRAME_SETUP.jrxml` selecting from `SYS_SETUP` on `SU_FILTER = [PAR:SYS_FILTER]` with a slot for a pre-query parameter. I need to check that the jrxml and its query placeholder exist and use the name `FILTRO_ID`. The "ELENCO SETUP" layout name also has to map to that file through the `SYS_REPORT`/`SYS_REPORT_FILE` data. Whether the helper seeds that or the layout lookup needs it still needs a look.

For the pre-query test I'll use " AND SU_ID < [PAR:MAXID]" with an INTEGER parameter of 10. The checks: IDs 2 and 4 appear with their known content ("Decimali importi", "dd.MM.yy"), ID 18 does not, and nothing from the other company ("altra ditta") leaks in. Here the comparison is strict less-than, so the bound of 10 must fall between 4 and 18 in the seeded data. The assertions also use plain substring matching, so "ID 2" would match any row whose printed text starts "ID 2…". That is acceptable as long as ID 18 is the only excluded row I assert on.

In the callback test I set `SU_NAME` to "RIGA <SU_ID> DI <repFile>" for every row. The assertions are that "RIGA 18 DI TEST_FRAME_SETUP.jrxml" shows up and "Decimali" is gone. This pins down two things: the callback really replaces the data the layout prints, and the callback receives the resolved file name of the named layout, not the layout title. Because there is no pre-query filter here, ID 18 is present. A non-existent layout name must still make `generatePdf` return false.

Both tests keep extracting text through `pdfText` and comparing substrings. Decimal formatting such as "1,50" no longer matters, because setup values are strings. `tearDown` keeps closing the shared connection.